The Preferences interface declares its observe methods with the unclear types e0.b.j and f0.j instead of RxJava's Observable and Kotlin's Pair. That makes the contract hard to read and keeps callers on cryptic field access. The signatures should name the real stream and pair types.

Today observeStrings, observeBooleans and observeInts return j<f0.j<String, T>>, a stream of key/value pairs for one key. Every consumer has to work with these names. AlarmStateHandler, for example, casts to f0.j and reads the fields c and g, which says nothing about what they hold. I could add aliases or wrapper types, but that leaves another layer to decode. Naming Observable and kotlin.Pair directly matches what the implementation already builds: AndroidDMPreferences creates a BehaviorSubject of Pair.

Changing the return types means every implementation and caller must compile against Observable<kotlin.Pair<String, T>>. Pair access becomes getFirst and getSecond, and the other interfaces such as BooleanSource and ServiceMonitor need the same treatment so the project stays consistent. The boxed Boolean and Integer type arguments stay as they are. A test should subscribe to observeBooleans for a key and check that the current value arrives first as a (key, value) pair. It should then check that a later put emits the updated pair.